Several presenter and service methods take a single ID argument named just `l`. Examples are `CoursePresenter.loadConditions`, `CoursePresenter.loadExam` and `KefuService.fetchKefuUrlById`. Callers and readers cannot tell what the ID refers to. The parameters should carry descriptive names so the API is self-explanatory and easier to maintain.

Right now `loadConditions(Long l)` passes `l` to `getCourseConditions`, and `loadExam(Long l)` passes it to `getExamBySubject`. Each sets up the same io/main-thread scheduling and a `ResultObserver`. The name `l` says nothing, but `getExamBySubject` makes it clear that this is a subject ID. The course conditions call is probably keyed the same way. So I am renaming the parameter to `subjectId` in both methods. I am doing the same for `fetchKefuUrlById` in `KefuService`, which takes a primitive `long`, so the terms match across the presenters.

This is a pure rename. Types, nullability (`Long` stays boxed), scheduling and observer logic do not change, and Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments with these Java methods, so they would not break either. I should also look for other methods with the same `l` parameter. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.